The client overlay and several ability handlers carry redundant casts. LocalPlayer is cast to LivingEntity before calls to AbilityHelper, and serializeNBT results are cast to CompoundTag before they are wrapped in SyncLotmDataS2CPacket. Remove this noise so the code reads cleanly, without changing behaviour.

In the MysteryPryer health overlay, the render path takes Minecraft's LocalPlayer and passes it as (LivingEntity) player into AbilityHelper.containsData and getFloatOrDefault for the "health" and "max_health" keys of HEALTH_VISION. LocalPlayer is already a LivingEntity, so the upcast does nothing at runtime; it only clutters four calls. I'll pass player directly. The null check, the early return when either key is missing, and the 1.0 fallbacks all stay as they are.

The same cleanup applies in Cryptologist, Sheriff and Prometheus. There, data.serializeNBT(...) is cast to CompoundTag before it goes into SyncLotmDataS2CPacket. Sheriff's own comment says the cast "assumes serializeNBT yields a CompoundTag". Dropping these casts only compiles if serializeNBT's declared return type is already accepted by the packet constructor, so I need to confirm that in ILotmData before relying on it. After that, the CompoundTag imports become unused and I'll remove them. Nothing observable changes, so a compile plus a quick in-game check that the overlay and sync still work is enough.